The EUV section presentation model no longer matches the code around it. The item state's EUV flag, the analytics call, the click-binding helper, the EUV image source and the UZEUV file download result have all changed shape, so the section has to be brought back in line with them. The image source can now return no image at all. Tapping "Смотреть уведомление о вручении" must still log the same analytics event, open the EUV image or download the UZEUV file, and report "EUV file is empty." through the normal error path whenever no usable URL comes back, without a crash and without breaking the stream.

Today the section reads `itemState.h().isHasEuv` in two places: in `isEuvAvailable()` and in the tap handler, where EUV wins over UZEUV when both are set. It wraps the throttled open action in a `P1(...)` call. It logs the tap through `reportTimedEvent` with named arguments `screenName`, `eventName` and `eventValue`. In the image stream it maps the barcode straight to `getEuvImage.getImage(...)` and checks `toStringUrl().isEmpty()`. In the file stream it reads `it.path` on the download result. The flag on the item is now `hasEuv`, and the other uses are probably out of step with their current signatures as well.

The flag rename, the switch to calling `P1` on the stream itself, and the cast of the file result to `java.io.File` before reading `path` are mechanical fixes. The cast assumes the downloaded result really is a `File`. A test should confirm that its path reaches `filePathCommand`. For analytics, the parameter names differ between callers: another section now uses `eventName`, `eventProperties` and `action`. So I pass the screen name, the event text and "тап" by position and keep the values exactly as they are.

The real behaviour question is the image. If `getImage` can return null, returning that from an Rx `map` would fail the stream. That would push it into `doOnError`/`retry` and report a generic error instead of the intended one. So I wrap the result in `java.util.Optional.ofNullable`. In `subscribe` I treat an absent value the same as an empty URL string and send `EUVDownloadException("EUV file is empty.")` to `errorCommand`. Only a present, non-empty URL goes to `euvUrlCommand`. `downloadingState` is still reset to false before that branch. The filter on an empty barcode stays as it is.

Tests should cover four things. A null image and an empty URL each give the error command and clear the downloading state. A real URL reaches `euvUrlCommand`. With both flags set, the tap triggers `showEuvAction` rather than `downloadUzeuvAction`. The analytics call still carries the same three values.